In the add-city screen, two local variables have names that say nothing about what they hold. In the hot-city click handler, the selected {name, code} entry is called `tempStr`. In the search handler, the rows returned from the city table are called `qulitylist`, a misspelled name that suggests air-quality data. Anyone reading or changing these handlers has to work out what each variable means. Please give both variables clear names that describe their contents. Both handlers must behave exactly as they do now.

The hot-city click handler takes a String[] from adapterHot.getItem(position). Index 0 is the city name and index 1 is the code, as the comment above it says. It checks hasCity on the code and fills a ContentValues with the code, the name, "n", "" and "0". It inserts that into "mySaveCitys" and, only if the insert succeeds, builds a CityBean, adds it to mListCity and prepares the result Intent. The array is called tempStr, which hides that it is the chosen hot city. The search handler keeps an ArrayList<String[]> called qulitylist. It starts empty for blank input and is replaced with the result of Sql.queryList against lscity. That name is misspelled and points to air-quality data, not city rows.

The problem is readability only, so I'll do a pure rename: tempStr becomes hotCity and qulitylist becomes cityRows. The indexing stays as it is, with [1] as the code and [0] as the name, so the link to the existing comment is still easy to follow. I thought about unpacking the array into named name and code locals. That is a larger change than the complaint needs, and keeping the array under a better name leaves every index and call unchanged.

The search branch tempts me to tidy more. In the non-empty result case it calls getDataList(cityRows) again even though cityBeanList already holds that value. In the empty case it sets the rows to null just to pass getDataList(null) to the adapter. Reusing cityBeanList or passing the list straight through would probably be equivalent, but I haven't checked what getDataList does with null against an empty list. The comment says the null is what empties the list behind the "no data" label. Changing either call would mean taking on behavior I haven't confirmed, so this step keeps every call as it is and only renames the variable.

For edge cases, I need to make sure nothing else in these methods, and no field of the activity, is already called hotCity or cityRows, so the rename doesn't shadow anything. I also need every use of the old names in each handler renamed together, including the null assignment and all three setData calls. A missed occurrence would just fail to compile, which makes it easy to catch. Both names are local, so no other class needs to change.

A test should confirm that behavior is unchanged. Tapping a hot city not yet saved should store a row whose code and name columns match the tapped entry and should add the matching CityBean. Blank search input should hide the no-data label and give the adapter an empty list. A search with no match should show the label and empty the list. A search with matches should hide the label and list the matching cities.